The future helpers, BiFunctionCallable among them, declare their future inputs with the unclear type name `sid`. This hides what these fields are and keeps callers from passing ordinary Guava futures. The fields and constructor should take Guava's `ListenableFuture` directly, so the combining helpers read and type-check against the standard future type.

BiFunctionCallable holds a BiFunction combiner and two futures, `first` and `second`, and is handed to the combine step in TaskFutures.combineTwo. Both futures and the constructor parameters are typed as `sid`, a name that says nothing. The same helpers in TaskFutures, MoreFutures and FutureUtils are moving to Guava's ListenableFuture and FluentFuture in the same pass. If this class kept `sid`, combineTwo would pass ListenableFuture values into a constructor that expects `sid`, and it would probably stop compiling. So I retype the two fields and the constructor parameters to ListenableFuture and add its import. The combiner stays a BiFunction, and the class still implements Callable.

I am not adding a wrapper or an adapter from `sid`, because the call sites now pass ListenableFuture directly. I still need to check that the body of call() only uses methods that ListenableFuture or a Futures helper supports. Any other users of the public `first`/`second` fields also need a look. A test should combine two completed futures through combineTwo and confirm that the BiFunction gets both values in order.